The Kakao login chooser test is about to break. Text lookups in the test helpers are being tightened to match only views that are actually on screen, and the chooser's first row is not attached to anything. The test should keep checking that row's label.

Right now the test builds row 0 by calling the adapter's getView(0, null, listView). It then passes that row to Game.text to find "카카오톡으로 로그인". Game.text is gaining an isShown() condition, so that hidden views stop matching the member-page checks. A view that getView has just inflated has no parent and no window, so isShown() is probably false for it. Game.text would then throw "no view shows …" even though the label is correct.

I could drop isShown() from Game.text or add a second lookup that skips it, but that weakens the helper the new member tests depend on. I would rather read the row's label directly through android.R.id.text1. That assumes the chooser's adapter uses a standard list-item layout with that id, which I still need to confirm. I compare getText().toString() so that a CharSequence label still equals the String. The test should still check the adapter count of 3, the first row's label, and that clicking item 0 yields result code "1006".